Preference keys such as the temperature-unit setting are spelled out as raw string literals wherever they are read or written. The same is true of other values, like device-type numbers, in the rest of the app. A typo in one place would quietly read or write a different preference. Each key should be defined once and shared by every reader and writer, with no change in stored data.

Right now SettingsActivity reads the temperature unit with SharedPreferencesUtils.getSettingsIntValue(mContext, "tempUnit") in onCreate. The onItemSelect callback writes it back with setSettingsIntValue using the same literal. Nothing checks that the two strings match. Other screens do the same with keys like "requestPermission" and "macAddress" and with device types 1 to 4. I'm moving these into the shared Constants class so each key has one definition. I prefer that over a private static field in each activity, because a local field would still let two files drift apart.

The key constant has to hold exactly "tempUnit". Otherwise users who already saved a unit would lose it and fall back to Celsius, since loadTempUnit treats anything other than 1 as Celsius. I'll import Constants here and replace both call sites. The "devType" intent extra elsewhere stays a literal for now. A test should set the unit, restart the screen, and check that a stored value of 1 still shows Fahrenheit.